The in-app web page screen has two failure modes. It flags the whole page as failed when any sub-resource, such as an image or script, fails to load. It crashes when a link should open externally but no app on the device can handle it. Neither should happen.

In the WebViewClient, the API-M overload of onReceivedError sets errorOccurred = true unconditionally. That callback fires for every failed request, including iframes, images and scripts, so a single broken asset makes the whole page count as failed. The WebResourceRequest tells me whether the failure is in the top-level document. I'll set the flag only when request?.isForMainFrame is true, and treat a null request as not main-frame. I'm leaving the flag's readers, such as onPageFinished, as they are.

openInBrowser fires ACTION_VIEW with startActivity. On TV-style devices there is often no browser, so ActivityNotFoundException crashes the activity. I'll catch that exception and ignore it rather than resolving the intent first, which stays simple and avoids package-visibility issues. Tests should check that a sub-resource error leaves errorOccurred false while a main-frame error sets it, and that openInBrowser does not crash when no handler exists.